In the scene stock image picker, grid cells sometimes show the wrong picture: a recycled cell with no image can keep the previous item's artwork. Also, toggling a cell's selection re-blurs the image even when the cell is unchecked. Each cell should show the correct image or the default placeholder, and be blurred only while selected.

In onBindViewHolder the adapter only loads something into holder.mImage when there is an image to show. It builds a Picasso RequestCreator, blurs it with BlurTransformation (radius 20) under some condition, and calls into(). When there is no image, nothing happens. A recycled ViewHolder then keeps its old bitmap, and an in-flight Picasso request from the earlier binding can still land on it. So in that else case I cancel any pending request for the view with Picasso.get().cancelRequest and set the default_no_image_artwork_small drawable. Clearing the ImageView without cancelling would not be enough, because a late request would overwrite it.

The second problem is in the holder's checked-state handler. It invalidates and reloads imagePath and always applies the blur, whatever the new state is. Unchecking therefore reloads a blurred image. The blur should follow the checked flag. A test should check that unchecking shows the unblurred image and that rebinding a recycled holder to an item with no image shows the placeholder.